The nested item type for a single grid row in ArtifactBean is named ArtifactDate, which reads as a misspelling of "Data". The class holds no date. The name spreads into the adapter's generic type, method parameters and local variables, such as "date" and "dateList", so anyone reading the adapter or the shop views could think they are dealing with dates. We want the item type and the variables that hold it to say "data", so the code reads correctly. Behaviour must not change: parsing, rendering, jump handling and recording all stay exactly as they are.

ArtifactAdapter extends BaseQuickAdapter with ArtifactBean.ArtifactDate as its item type. Each item arrives in a parameter called "date", both in getItemType of the MultiTypeDelegate and in convert and jump. An item whose tag starts with "ad" becomes view type 1 and returns early in convert. Every other item fills a goods cell from getImageFullUrl, getTitle, getTurnover and getMarketPrice. The buy button records type 2. Then it either jumps directly, when jumpType is 1 or getIsJumpDirectlyUrl() is 1, or it shows a confirmation dialog first. The jump tries the deep link and records 4 on success. On failure it records 5 and falls back to the web URL.

The only thing wrong is the name. ArtifactDate is the element type of ArtifactBean.rows, and its doc comment calls it one grid item. It has nothing to do with dates, so "Date" is almost certainly meant to be "Data". Because the type is generic, the wrong word shows up at every use site. Parameters and locals then pick it up too: "date" in the adapter, "dateList" in ShopLayout. ShopListView's loadSuccess has "oldDatas", which is odd because those rows are not old at all.

I am going with a plain rename of the nested class to ArtifactData, and I'm renaming parameters and locals to match. I considered keeping ArtifactDate as a deprecated subclass or alias, but I decided against it. The class is a nested static type used by the adapter, the two shop views and tests. A shim would keep the misleading name around and add a second type that BaseQuickAdapter's generics would have to accept. Renaming only the variables is not enough either, because the type name is the root of the confusion.

The one real risk is Gson. HttpParseHelper builds ArtifactBean with parseEntity, and HttpParseHelperTest builds lists with TypeToken<List<ArtifactBean.ArtifactDate>>. Gson maps JSON by field names, not class names, so changing the class name should leave parsing unaffected. The fields themselves (title, advertisingGoodsConfigureId and the rest) keep their names. If the project shrinks code, it is probably worth checking whether any keep rules name ArtifactDate explicitly, since a stale rule would quietly stop protecting the bean. Any reflection or string reference to the old name outside the compiled sources also needs a look.

Other places have to follow. In ArtifactBean, the rows field and getRows/setRows change type. ShopLayout and ShopListView change their List declarations and local names, and loadSuccess's "oldDatas" becomes "datas" to match loadMoreSuccess. DeUtilsTest builds an instance directly, and HttpParseHelperTest uses the type in TypeTokens, so both need updating or they won't compile. Inside the adapter, the anonymous OnClickListener calls jump on the captured parameter, so the renamed parameter must still be effectively final, which it is.

For tests, the existing ones already pin what matters. HttpParseHelperTest parses an array and a paged "rows" list into the renamed type and checks that the second title is 台灯 and the first id is 101. That confirms Gson deserialization still works under the new class name. DeUtilsTest checks that printList still logs an instance. A successful compile across the adapter and both shop views shows that nothing still refers to the old name. I don't need any new behavioural assertion, because the ad-tag branching, the record codes 2, 4 and 5 and the displayed fields are meant to stay exactly as they are.